The layer stack no longer compiles against the current drawing-engine APIs. The texture manager it works with, the layer-naming helper, the thumbnail store and the undo helper have all been reworked around it, and the bucket-fill controller is being moved to the same texture manager. Please bring the layer stack in line with those APIs without changing what it does. Adding, merging, replacing and selecting layers, naming unnamed layers, keeping thumbnails in sync and recording undo steps should all behave as before. Until then the canvas screen cannot be built at all.

Today `LayerStack` takes a `CanvasTextureManager` in its constructor. It gets texture ids through `manager.newBitmapId(...)` in several places: a null or real bitmap when adding a layer, replacing the background, merging layers, and backfilling layers in a new list that have no `bitmapId`. On selection changes it swaps textures with `manager.moveLayer(...)`. Layers it creates get their names from `LayerNames.defaultName`, and blank names in an incoming list are filled by `LayerNames.assignNames`. After each list update it calls `thumbs.updateThumb` for every layer and, when the set of layers changes, `thumbs.retainLayers` with the surviving ids. `recordUndo` hands `LayersListConsumer(this)` straight to `DrawUndoHelper.recordAction`.

The collaborators' surfaces have been reworked, so none of those calls match any more. The texture manager type is now `TextureManager`. Bucket fill is being moved to it, along with `getFboForBitmapId` and `postOnGl`. On it, storing a bitmap and getting an id back is `storeBitmap`, and the selection texture swap is `updateSelectedLayer`. The naming helper exposes `defaultLayerName` and `backfillNames`. The thumbnail store exposes `publishBitmap` and `pruneUnlisted`. The argument shapes look unchanged: bitmap or null in, id out; the background and selected ids in the same order; a bitmap plus layer id; a set of ids. So this should be a mechanical rename and no logic has to move. I keep the argument order of `updateSelectedLayer` exactly as `moveLayer` had it, both in the background-to-selected path and in the select-by-id path. Swapping it would silently move the wrong texture.

There are two spots that are more than a rename. `backfillNames` probably takes a mutable `ArrayList` rather than a read-only `List`. I wrap the mapped names in `ArrayList(...)` so the helper gets its own copy and the layer list isn't touched. The comment above that call also names the helper, so I update it. `recordAction` probably now wants a plain function over an untyped list rather than a `LayersListConsumer`. I pass a lambda that builds `LayersListConsumer(this)` and invokes it with the list cast to `List<LayerState>`. The cast is unchecked, but the states passed in are always this stack's layer lists, so it holds in practice. I would rather have a properly typed consumer, but that means reshaping the undo helper's generic signature, which is a wider change than this file needs.

I considered keeping a thin adapter with the old method names in front of `TextureManager`. It would leave this file nearly untouched. But other callers, bucket fill among them, are already moving to the new names, and two vocabularies for one manager would just confuse the next reader. Renaming at the call sites is cleaner.

Things to watch: the background branch reassigns `background.bitmapId` in place with a freshly stored null bitmap, and that has to keep happening before the background is appended last. The merge path still allocates the merged id before it checks `enqueueMergeLayerOp`, so a skipped merge still leaves an unused id behind, just as now. Name backfill must still replace only blank names and consume one generated name per normal layer in order. Other users of `LayerStack.manager` may rely on the old type and still need a look.

Tests should pin down that adding a layer or image yields a fresh id from `storeBitmap`, and that default names still follow the layer number. Loading a list with blank names should fill only those. Selecting a layer should call `updateSelectedLayer` with the target id first and the previous id second, unless the texture move is skipped. Thumbnails should be published per layer and pruned only when the layer set changes. Undo followed by redo should restore the exact layer lists through the new consumer lambda.